The hot-list detail screen no longer builds: it points at a layout name containing an uppercase letter, and it reads a subtitle field that the hot-stock row data no longer offers. The screen should open its layout and show the list's update time as the subtitle.

Right now `onCreate` calls `setContentView(R.layout.activity_market_hotList)`. Android resource names may use only lowercase letters, digits and underscores, so that name can't match a valid layout. The layout is probably `activity_market_hot_list`, and I'll confirm that against the res folder. The data callback takes the subtitle from `stockList.get(0).subTitle`. The row class, `CHotStockItemData`, now documents that the list's key, title and update time sit on the first row only, in `listKey`, `listTitle` and `updateTimeText`. The subtitle should therefore read `updateTimeText` from the first item.

I could add a `subTitle` alias to the row class instead. I'd rather not, because the class comment already spells out which fields each request fills. Reading `updateTimeText` keeps the screen aligned with that. The adapter handling stays as it is.

I still need to check two things:
- whether `stockList` is guarded against being empty before `get(0)`;
- whether other screens read the old field.

A test should check that the layout inflates and that the subtitle shows the first row's update time.